Functions are stored with a typed graph now, with their nodes, a separate output node and an enabled flag. The pre-save check in ComponentBridge still treats the graph as untyped, so it can skip checking entirely and never looks at the output node. Every stored graph should be validated, including the output node's links.

Right now validateGraph returns early unless function.getFunctionGraph() is an instance of nodes.FunctionGraph. Otherwise it casts and reads getNodes(), collects their ids, and checks dependencies and feature reads against that set. FunctionGraph now keeps the output node in its own field rather than in nodes. That has two effects. The instanceof guard is pointless because the getter is typed. Worse, the output node is never checked: a dangling link into the output would go unchecked, and another node's reference to the output's id would be judged against the wrong id set.

So I read the graph directly and build a fresh ArrayList from getNodes(), adding getOutputNode() to it. I copy instead of appending to the returned list because that list may be immutable or shared. The rest of the checks stay as they are over this combined list. The javadoc should drop the sentence about non-FunctionGraph functions. A test should show that an output node whose input points at a missing node is rejected with IllegalStateException, and that a well-formed graph including its output passes.